The heart-rate notification parser in the BLE device service reads the wrong field for its flags, so the heart rate (and probably the energy and RR values that follow) is decoded at the wrong width or offset. Separately, the service no longer builds: it treats the user id from the preferences as a String and calls preference methods for clearing login info and toggling gym socket reconnect by names the preferences class probably does not expose. Heart rate should decode correctly for both 8-bit and 16-bit straps, and the service should compile against the current preferences class.

In the heart-rate branch, `flag` comes from `characteristic.getProperties()`. That returns the characteristic's GATT property bits (read, notify and so on), not anything inside the notification. The bit tests after it, starting with 0x01 for a 16-bit heart rate, therefore test a constant property mask instead of the measurement. The result is that every strap decodes the same way, whatever it actually sends. The flags live in the first byte of the value, so I'll read it with `getIntValue(FORMAT_UINT8, 0)`. The heart rate itself stays at offset 1 in either width. I'll also rewrite the comment so it says where `flag` really comes from.

The other edits are about compiling against the preferences class. The service assigns `UserPreferences.getInstance(...).getUserId()` straight into the String field `userId`, in two places: the lazy lookup in the notification handler and `connectToAddress`. `getUserId()` probably returns a non-String type, so I'll wrap both calls in `String.valueOf`. That keeps `userId` a String, which suits consumers like `DeviceConnectionHelper.isGSensorDevice(String)`. That helper currently returns false for every id, so the G-sensor layout is never chosen anyway. One point to check: if `getUserId()` returns an object that can be null, `String.valueOf` turns it into the string "null" instead of leaving the field null. The lazy lookup would then never run again until `connectToAddress` refreshes it. For a primitive return type this doesn't arise.

`clearLoginInfo` calls `clearPreferences()`. `stopSocketReconnect` and `connectSocketWithReconnect` call `setReconnectEnabled`. I'll switch these to `clear()` and `setAutoReconnect(boolean)`, which I expect are the names on `UserPreferences`. I still need to confirm that, along with any other callers in the project still using the old names. The rest of `clearLoginInfo` is unchanged: it still nulls the cached `loginInfo`. In `connectSocketWithReconnect`, the reconnect preference is still saved even when `gymActionManager` is null, and the connection attempt is still skipped in that case.

A test should feed the heart-rate handler synthetic measurement values. A value with flag byte 0x00 should give an 8-bit rate from offset 1. A value with 0x01 should give a 16-bit little-endian rate from offset 1. Both cases should not depend on what `getProperties()` reports. It should also check that `userId` ends up as the string form of the stored id, and that the reconnect calls change the saved auto-reconnect preference.